On devices below API 24, the notification dialog and the system message list show their content as raw text. HTML markup such as tags appears literally instead of being rendered. Older devices should render the same formatted content that newer devices already show, so messages read correctly everywhere.

In NotifyDialog.onViewCreated, content goes through Html.fromHtml(content, 1) only when Build.VERSION.SDK_INT >= 24. Otherwise the plain string is assigned to tv_content, so older devices show the markup tags literally. SysMessageAdapter.onBind has the same split for data.content. The cause is that the two-argument fromHtml exists only from API 24, and the fallback skips parsing altogether. The fix is to call the one-argument Html.fromHtml in the else branch. It is deprecated on newer APIs but available on older ones, which is exactly where the branch runs. I keep the version check rather than using a single call, so newer devices keep the flagged form. The comments need updating too, since they currently describe the raw-text behaviour.

Rendering will likely differ slightly between the two branches. Flag 1 probably changes how paragraph blocks are separated compared with the legacy call, so spacing may vary by API level. I also want to check whether content or data.content can be null, because the legacy fromHtml may not accept null. A test on a pre-24 device or emulator should confirm that tagged content renders without literal tags in both the dialog and the adapter. Other callers of fromHtml elsewhere probably deserve the same review.